WHERE clauses that mix AND and OR give the wrong rows. For example, "x > -1 AND id = 'H-1001' OR id = 'H-1003' AND x > 5.15" should return only H-1003. Negative numbers lose their sign during parsing. A quoted literal that contains "$" or "\" can break the rebuilt SQL or throw. The columns of an INSERT or CREATE can be cut at the wrong place when the table name also appears earlier in the statement. All of these need to work: mixed AND/OR, negative numbers, any quoted text, and any table name.

Both `spaceOperators` and the method before it pull quoted literals out, change the rest, and then put the literals back with `matcher.appendReplacement`. Passing the raw literal as the replacement means "$" and "\" are read as group references and escapes, so a literal holding them is mangled or fails. Wrapping it in `Matcher.quoteReplacement` puts the text back exactly as written. `spaceOperators` also treats "+" and "-" as operator characters and spaces each run. So "-1" becomes "- 1", and ">-" becomes a single run. The sign is lost before any comparison sees it. I limit the set to "<", ">" and "=". Arithmetic spacing was probably never relied on, but the callers are worth a look.

The column and body cut starts at `_sqlString.indexOf(tableName)`. That finds the first match anywhere, which can fall inside "CREATE" or "INSERT" or earlier text. I search for the table name starting just after "TABLE " for CREATE and "INTO " otherwise. That keeps the existing `getTableName` result and only fixes where it is found.

In the clause builder, switching between AND and OR wraps `currentNestedClause` in a new `NestedClause`. The new parent never gets its own connective, and `lastAdded` still points at the old group. The next condition is probably combined the wrong way. In the OR branch I call `setOr()` and in the AND branch `setAnd()`, and I set `lastAdded` to the new parent. This matches the existing left-to-right grouping rather than adding operator precedence. The other SqlCommand copy needs the same fixes; it also has a field-splitting loop that starts from `fields` instead of `wrkFields`. A test should pin the negative-number query with mixed AND and OR, expecting only H-1003. Ideally it also covers a literal containing "$" and a table whose name appears inside a keyword.